The root staff-restart effect's parameter types no longer match the state the root screen actually holds. The build breaks, or the effect gets the wrong things. Its signature should take the same state types as the other root effects: the multiview slot list, the int state holders, and the root dialog choice.

Today mainActivityRootStaffRestartEffect declares assignedMv as MutableState<MultiviewSlot?>, mvAudio as ParcelableSnapshotMutableIntState and choice as MutableState<Channel?>. The root holds different things. The assigned multiview is a nullable list of nullable channels. The choice is the root dialog, typed RootChoice, which is a triple of title, subtitle and labelled actions. The int counters are only guaranteed to be MutableIntState. ParcelableSnapshotMutableIntState is a concrete class, so requiring it ties the effect to one implementation for no gain. Channel is also used here without an import from the data package.

I'll change the three types and import tv.medellin.mdetv.data.Channel. I'll make the same adjustments in the multiview, startup and tune effects so every caller passes one consistent set of states. Nothing here should change behaviour. The check is that the project compiles, and that a staff restart still clears the multiview assignment and choice the same way it did before.